The JCE input stream's read methods have single-letter names (`a`, `b`), and every struct's `readFrom` and the `UniPacket` decoder call them. A reader cannot tell whether a call reads an int, a string, a byte array, a map or a nested struct without checking which overload the arguments select. The wanted outcome is descriptive names that callers use directly: `read` for typed reads and `readString` for string fields. All decoding behaviour must stay exactly the same, including tag numbers, required flags and defaults for missing optional tags.

Today `UniPacket` decodes its header with `is.a(0, n, true)` for the int fields. It reads `servantName` and `funcName` with the two-argument `is.a(tag, true)`. The body comes from `is.a(new byte[0], 7, true)`, and `context` and `status` use a sample `Map<String, String>`. The data section is read through `bis.a(sample, 0, false)`: a flat map for `VERSION3`, and a map of maps for the other version. The struct classes follow the same pattern, and a few use `b` for what looks like a nested-struct read. The overloads are told apart only by argument types, and the names say nothing about that.

My plan is to rename the methods on `JceInputStream` and update every caller in the same step, instead of leaving the old names as wrappers. Wrappers would keep both spellings alive indefinitely. The string read takes no default value, so it becomes `readString`. Giving it a `read(int, boolean)` overload would read poorly next to the value-plus-tag forms. The former `b` merges into the `read` overload set, so I have to confirm that `read(cache_userId, ...)` still resolves to the struct overload and not to the generic `Object` one. The `(Object)` casts on the map and list caches must stay, because they are what route those calls to the generic path. Java resolves overloads at compile time, so any mismatch should fail the build or change which method is picked. I will check every renamed call site, including the further files not covered here.

Tests should pin down several cases. A full `UniPacket` round trip must decode every header field, body, context and status for both the `VERSION3` flat map and the nested-map layout. An absent optional tag must keep the existing default, and a null `context` must still become an empty map. A struct such as `CellWarGameOver` with a nested struct field must decode the same as before.